The dim settings code is misleading to read. DimSettingsEvent exposes getBrightness(), which actually holds the duration's list index, and getDuration(), which holds the dim style. The view callbacks are also named after seek-bar events. The names should say what the values really are, so nobody wires them up wrongly.

Today DimSettingsEvent holds two ints named brightness and duration. Its own doc comment admits that brightness carries the duration list index and duration carries the dim style. DimSettingsController.handleInitializationFinished sends getBrightness() to view.onSeekStop and getDuration() to view.onSeekChanged. In SetDimActivity, onSeekStop switches on the value as a duration index, and onSeekChanged stores it as dimStyle. The behaviour is right, but every name along the path is wrong. The only thing keeping the two ints apart is a comment telling readers to swap them mentally.

I'll rename the fields, constructor parameters and getters to durationIndex and dimStyle. I'll do the same for the SeekCallback methods, the controller's saveDimSettings parameters and the activity overrides. Positional order stays the same, so the values reach the same handlers as before. Whatever constructs the event, probably the load use case, still needs a look so its callers compile and pass the index first. A test should check that a stored (index, style) pair reaches onDurationIndexLoaded and onDimStyleLoaded with the matching values.